The register callback in the login activity still calls into the HTTP client and utility layer through their old names: the old http package for JsonParser and ResponseCallback, and SdkUtils and the old method names for parsing, saving accounts and opening the notify page. Other login and register callbacks are moving onto the http2 package and the Utils helper, so this one goes out of step and probably stops compiling once the old entry points disappear. Move it onto the same API the sibling callbacks use. Registration results, messages dispatched to the activity, and reported events must stay as they are today.

This callback extends ResponseCallback and handles the registration response for both visitor and phone registration. On failure it dispatches message 25 with a failure string and reports a "register_error" event. On a response it parses an AppConfig2 and branches on getAppId(). With "0" it reports "regsuc". For a visitor it then saves the account to SavedAccounts.accountStore and dispatches message 4. For other types it runs the login-success helper and dispatches 5. With "-2" it opens the notify URL page and reports an error. Any other value dispatches 25 with getAppKey() and reports an error. A null response also dispatches 25 and reports.

The need comes from the callback's dependencies being reorganised. The sibling LoginCallback, the view-package RegisterResponseCallback and FyLoginActivityTwo now import JsonParser and ResponseCallback from com.callevo.http2 and use Utils instead of SdkUtils. They also use parseUserInfo for parsing and reportWithExtra for error reports that carry a message. If this class keeps pointing at com.callevo.http and SdkUtils, it extends a different ResponseCallback than the request code probably expects, and it calls helpers that may no longer exist. So I'm moving it fully onto the new names rather than keeping a bridge or adapter. The sibling files already settle on the direct rename, and a compatibility shim would just leave two paths alive.

The mapping I apply, matching the siblings:
- JsonParser.parseUser becomes parseUserInfo.
- SdkUtils.openTxtPage becomes Utils.showSimulatorTip.
- SdkUtils.onLoginSuccess becomes Utils.setInitLogin.
- Every three-argument ReportHelper.report carrying an error message becomes reportWithExtra.
- The two-argument "regsuc" reports stay on ReportHelper.report, as in LoginCallback, where the plain "clicklogin_suc" and "clicklogin_fail" calls are unchanged.
- The visitor save on accountStore becomes saveEventRecord, with the same five arguments: token, server URL, channel id, package name and the device id string.

That last rename is the one I can't confirm from the siblings. I need to check on the account store's class that saveEventRecord really persists the account the way saveAccount did.

Edge cases stay as they are. The visitor branch still compares type with TextUtils.equals, and the null-response path still depends on whether the type is visitor. A JSONException is still caught inside onResponse. I must not reorder the calls in the success branches. The store save or setInitLogin runs before the dispatch of 4 or 5, and the comment in RegisterResponseCallback notes that message 4's handling finishes the activity. So the save has to happen first.

Beyond this file, whoever constructs this callback must pass it to request methods typed against the http2 ResponseCallback. I still need to look at the FyLoginActivity request code and any remaining importers of the old packages. I also need to confirm that the cast to AppConfig2 still holds for what parseUserInfo returns.

A test should feed canned responses with app ids "0", "-2" and some other value, for both the visitor and non-visitor types. It should also cover a null response and a failure code. For each case it should assert which message number reaches the handler (4, 5 or 25). It should assert that the account is saved before message 4, and that setInitLogin runs before message 5. It should also check that the "register_error" reports keep their text.